The recyclerview wrapper in commlib that adds header and footer views around another adapter is being moved to a new, clearer name. The channel settings presenter still depends on the old name, so it fails to build against the updated commlib. It should use the renamed wrapper in the same way as before. The channel list, the footer added under it, and the delete and selection behaviour must stay exactly as they are. This keeps the chat module compiling and stops it depending on a name that is going away.

In ChannelSetPresenter, getAdapter() builds an anonymous BaseRecyclerAdapter over groupChatChannels using the activity_channel_set_item layout. It wraps that adapter in WrapRecyclerAdapter and assigns the result to the lateinit channelAdapter. It then inflates activity_channel_set_footer with MATCH_PARENT width and WRAP_CONTENT height. The lateinit field is declared with the wrapper type, and getAdapter() returns that type too. So the import, the field, the return type and the constructor call are the only places in this file that name the class.

The wrapper is now HeaderFooterAdapter, so the fix is a rename of these four references. I am not adding a local alias or a subclass that keeps the old name, because that would keep the dead name alive for no reason. I am also assuming the constructor still takes the inner adapter, and that whatever footer-adding call comes after the footer is inflated keeps its signature. I still need to check that against the new class. If a method was renamed along with the class, this file will fail to compile at that call, which is where I will find out.

Other modules, and the activity that calls getAdapter() and sets it on the RecyclerView, may also name the old type. I need to find every remaining reference to the old name. For testing, compiling is the main check. After that I should open the channel settings screen and confirm the footer still shows after the last channel, and that positions used by currentPosition and onDelete() still line up with the wrapped adapter's item indices.